Our callback classes implement project-local interfaces, Callback and CompletionAction, instead of Kotlin's standard function types. They can't be passed where Kotlin expects a lambda, and they return an unclear sentinel rather than Unit. They should interoperate directly as ordinary Kotlin function values.

SwitchFunction implements Callback and selects its behaviour by tag. In its default branch it casts target to CompletionAction and treats value as a DrawTarget. Other cases already return Unit.INSTANCE, so in practice this class acts as a one-argument Kotlin function with a custom interface around it. CompletionAction is the zero-argument form. I want SwitchFunction to implement Function1, and I want the default branch to cast target to Function0, so that callers like CameraCallbackTask can hand it straight to Kotlin APIs.

I'm choosing to move every implementer over to the Kotlin interfaces rather than adapt at the call sites. That keeps one set of types across the code. The same migration has to reach CameraCallbackTask (run becomes invoke, itl.a becomes Unit.INSTANCE), MetadataOperation (apply becomes invoke), SemanticsLambda, CameraPickerChecksView, and probably other places. The target casts are still unchecked, so any object stored as target must now really be a Function0, or the default tag path will throw ClassCastException. A test should run the default tag with a Function0 target, and should check that tag 14 still works as a predicate in CameraCallbackTask.